When the member list loads with results after an earlier empty or error state, the tip panel stays on screen and overlaps the freshly loaded members. Once members arrive, the panel should be hidden so that only the list shows.

Right now updateMembers hands an empty result to showNoData. For a non-empty result it clears members, adds the new ones and calls notifyDataSetChanged on the adapter, but it never changes abnormalRoot. The doc comment even says the tip panel's visibility is left as it was. So if showNoData, or probably an error path, has shown abnormalRoot earlier, a later successful load keeps the stale message over real data. The cause is the missing visibility reset on the success branch.

I hide abnormalRoot with View.GONE in that non-empty branch, right after the adapter refresh, and I change the comment to say the panel is hidden. I keep the fix in updateMembers itself instead of relying on callers to hide it, because it is the one place every loaded list passes through. The empty path stays as it is. A test should show the panel first, then call updateMembers with a non-empty list and check that abnormalRoot is GONE and that members holds exactly the new entries.